The kkcommon loading dialog widget is named LoadingDialog2, and that name says nothing about what the class is. It is in use across login, registration, payment, room and live-apply screens. The class should get a descriptive name, and every caller should move to it in one consistent step, so that no screen still refers to the old name.

VerifyPhoneActivity keeps a LoadingDialog2 field. Its showLoading creates the dialog once, makes it non-cancelable and blocks outside touches, then reuses it. Many other classes use the same type in the same way. AlipayActivity, RegisterSuccess, StartKKLogin, AppealIdActivity and ChargePackageGiftActivity hold it as a field. StarRankView and RepresentPopup create it in showLoading. LiveApplyHelper builds a local one in applyForLive. MyInfoHeader takes one as a constructor parameter. The trailing "2" does not explain anything. I want the widget to be called LoadingProgressDialog.

This is a pure rename. I could keep a deprecated LoadingDialog2 subclass as an alias, but that would leave two names for one thing. I would rather update every import, field, parameter and constructor call together and leave setMessage, setCancelable, setCanceledOnTouchOutside and show exactly as they are. The risk is a missed reference. Resource lookups or layouts that name the class by string, plus any module beyond these files, still need a search. The check is simply that everything compiles and that no LoadingDialog2 reference is left anywhere.